The RecyclerView adapters still inflate their item views through the older `inflate` helper in core utils. Other adapters, such as the reservation list, already use the newer helper. Every adapter, this provider list included, should create item views the same way so the old helper can eventually be retired.

In `ProviderRecyclerViewAdapter`, `onCreateViewHolder` switches on `viewType`, which is itself a layout ID. It builds a `SectionViewHolder` for `R.layout.list_item_section` and a `ProviderViewHolder` for `R.layout.list_item_provider`, both through `parent.inflate(viewType)`, and throws for any other type. Several other adapters use the same helper: offers, front-desk instruction types, bulletin board types, developer settings and the section delegate. I want them all moved to `inflate2` from `com.welravia.mainapp.core.utils`, which the reservation adapter already imports, so there is one consistent entry point.

The change here is mechanical: swap the import and the two call sites. The `when` branches and the unknown-type exception stay as they are. I assume `inflate2` takes the same layout ID on a `ViewGroup` and returns a `View`, and that it probably inflates with the parent and without attaching. That is worth confirming, because it affects item layout params. A test should check that both view types still produce correctly sized holders and that an unknown type still throws.